The Event and More games tiles, and the card-game invite SMS, point to a local placeholder address. Players who follow these links reach nothing. They should open the game portal's public site, with the same paths as now, and the tests should hold that.

Today `eEventAndMoreGamesOpenTheServersLink` in MenuTest opens tile 4 and expects `page()` to be the event article under `component/wap/baiviet/4/` on the local placeholder host. It then goes to GAMEMENU, presses LEFT and FIRE to reach the last tile, More games, and expects the bare root of that same host. Both expectations follow the app's server base. So once the base points at the public portal, these strings have to follow it. The shop's invite test has the same base inside its SMS text, so it changes too.

I keep the expected URLs as full literal strings rather than building them from the app's own base value. If a test reuses that value, a wrong base passes silently. A literal pins the exact host. The paths, the trailing slashes and the key sequences stay as they are. Only the host part of each expectation changes. I still need to search the project for other places that build links from the old address, such as config or other tests, so that no stale reference is left.